The FTP uploader loses data and leaks resources. If the server's copy of a file is larger than the local one, or the remote directory cannot be created, the local file is deleted even though nothing was uploaded. The oversized remote copy is also not reliably removed. Local file streams stay open whenever an upload throws. A failed connection still hands back a half-open client, and a failing logout leaves the socket open. Local files should only be deleted once they are really on the server, and every stream and connection should be released on every path.

The upload routine compares remote and local sizes and then picks a path. If the sizes match, it treats the file as present. If the remote copy is larger, it deletes it. Otherwise it resumes with `setRestartOffset` and `appendFile`, falling back to a full `storeFile` if that fails. If there is no remote file, it stores the whole file. Afterwards a switch on `status` decides whether to delete the local file. Today that switch also deletes it for `Remote_Bigger_Local` and `Create_Directory_Fail`. In both cases the content never reached the server, so the only copy is lost. I'll drop those two cases and keep deletion for `Upload_New_File_Success`, `Upload_From_Break_Success` and `File_Exits`. The file then stays on disk and is uploaded fresh on a later run, because by then the oversized remote copy is gone or the directory may exist.

In the remote-bigger branch, the delete call passes `remote`, while every other operation in this method, such as `appendFile`, `storeFile` and the fallback `deleteFile`, uses `remoteFileName`. Those two values are probably not the same path relative to the client's working directory, which would explain why that delete fails. I'll use `remoteFileName` so the branch targets the same entry the size check looked at. Whether the method still needs `remote` for anything else is worth a look.

The stream handling is fragile. The resume path opens a `FileInputStream` and never closes it. The two full-store paths close theirs only after `storeFile` returns normally, so an exception from the FTP layer leaks the handle. On some platforms that open handle also blocks the later `file.delete()`. I'll wrap each stream in try/finally. That matches the existing style better than try-with-resources, and keeps the change local to each block. The resume stream has to be closed before the fallback opens its own stream, so its finally ends before the `Upload_From_Break_Failed` check.

In the connect method, both the `SocketException` and `IOException` handlers log and then fall through to `return ftpClient`. The caller gets a client that may be connected but not logged in, or half-connected. I'll disconnect it quietly inside each handler and set it to null. Callers then see the same signal they would for any other failure. The disconnect itself can throw `IOException`, and there is nothing useful to do with that, so I'll ignore it there. Callers probably already check for null, but that needs confirming.

In the close method, `logout()` runs before the `isConnected()` check, so an `IOException` from logout skips `disconnect()`. I'll copy the field into a local, clear the field first so a repeated close is a no-op, call logout in a try, and disconnect in the finally. The outer catch still logs whatever escapes.

Tests should cover these cases:
- A remote file larger than the local one: the remote entry named by `remoteFileName` is deleted, the local file survives, and the next run stores it in full.
- A failed directory creation leaves the local file in place.
- A `storeFile` that throws still closes the input stream, so on a platform that locks open files the local file is no longer held.
- A connect that throws yields null.
- A logout that throws still disconnects the client and leaves the field null.